The App accessor for the current User is moving to a new name, but the account view controller and many other places still call the old getUser(). They need to use the new accessor so the code builds and all parts reach the same User and its price visibility.

Right now DefaultAccountViewController registers itself with app.getUser().getPriceVisibility() in its setup, next to the role observer and login listener. In onDestroy it removes itself from the same object. The User accessor on App is now getUser_2, which is an unclear name, but it is the one every caller has to use. I am switching both the add and the remove calls together. If only one side moved and the two accessors ever handed back different User instances, the controller would register on one PriceVisibility and unregister from another. That would leave a stale listener pointing at a destroyed controller. The account and login service calls stay as they are.

The same rename has to go through every caller. That includes the price controllers, the price loaders, the checkout and login coordinators, HTTPServerCall and DefaultPriceEngine, plus any files I have not looked at yet. A final search for getUser() on App should find none left. A test should check that after create and then destroy, a change in price visibility no longer reaches this controller.